The Robolectric test helper that launches the app's screens gives tests only the finished Activity. Tests have no way to move a screen through later lifecycle steps, such as pausing, stopping and bringing it back to the foreground, which the app-open ad check needs. Tests also cannot easily read the text inside one ad slot, only the text of a whole screen. We want both possible from the helper, so the ad-slot and ad-screen tests can check each slot's content and the foreground behaviour.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Once that happens, a test holds only the Activity and has nothing to drive it through pause, stop or restart. The ad tests need that to check that the app-open ad shows when the app comes back to the foreground. I want to keep the controller for every activity started through the helper. A static map from Activity to its `ActivityController` is the lightest way to do that. `start` can still return the Activity, so existing callers do not change. I put the entry in before `setup()` runs, because `controller.get()` already returns the same instance. That way the mapping exists even if setup launches further screens.

The map is static, so it would keep activities across tests. `launchGranted` is where each test begins, so I clear the map there. That means activities started some other way, without `launchGranted`, can build up in the map. That probably does not matter for these tests, but it is something to keep in mind. Another option is a separate accessor that returns the controller. But `follow` and `throughAdScreen` already hand back plain activities, and looking them up in a map fits those paths better.

For reading slots, `describe` already walks the decor view with `texts`, but it prefixes the class name and covers the whole window. I add a small `textsIn(View)` that reuses `texts` on any view. Then an assertion can check that a slot's text contains a unit id such as the Facebook or AdMob placement. Tests should pin down that each screen's slots hold the expected unit ids for every mode. They should also check the foreground app-open ad through the stored controllers.